The local REPL run configuration editor lets a user start the REPL only through nREPL or clojure.main. In projects imported from Leiningen, users also want the REPL to start the way that Leiningen project defines it: with its own dependencies, its JVM options and its working directory. Right now the settings page cannot even express that choice. Add a third way of running the REPL that uses one of the project's Leiningen projects, and let the user pick which one. The choice must be saved with the configuration and shown again when the page is reopened.

Today the settings page builds two radio buttons, nREPL and clojure.main, and puts them in a ButtonGroup inside a small MigLayout panel. resetEditorFrom picks between them using config.useClojureMain. applyEditorTo writes only clojureMain.isSelected() back. The configuration can't store anything about Leiningen, so the run side has nothing to act on. The need is new, not a bug: a third mode that names a specific Leiningen project.

I'll add a third radio button, "Leiningen project:", and a combo box next to it. I fill the combo from LeiningenProjectsManager.getInstance(project).getLeiningenProjects(), using each project's display name. I could store the LeiningenProject object itself, but a string name is easier to persist on the configuration. It also survives reimport better than an object reference. So the combo holds display names, and the configuration gets a leinProjectName field next to a useLein flag. Since there are now three buttons, I'll add them to the group and the panel in one loop over the array instead of repeating two calls each. That keeps the order nrepl, clojureMain, lein fixed.

Reset needs a priority order. I check useLein first, then useClojureMain, and fall back to nrepl. That way a stale useClojureMain can't override a Leiningen choice. Apply writes both booleans from the button states, so at most one is true after saving. Then I set leinProjectName from the combo's selected item. Some edge cases need care. The project may have no Leiningen projects, so the combo is empty and the name saves as null. A saved name may no longer exist, in which case setSelectedItem on an uneditable combo probably leaves the selection unchanged. The combo also stays active when lein isn't selected. That is harmless, but I should check how the run state treats a null name while useLein is true.

Other parts still need a look. LocalReplRunConfiguration has to gain useLein and leinProjectName and persist them. The launch path has to build the Leiningen command line. A test should import a project.clj and check that a configuration with useLein set resolves to running leiningen.core.main through clojure.main, with the project's directory as the working directory. It should also check that the editor round-trips the mode and project name.